The play screen, the board state and the ball movement code disagree on what their shared fields are called, so the project no longer holds together. The movement tick expects the play screen's board and "finished" flag, and flags on the board for a pending hit, under names that the play screen and board do not currently use. The high-score view also draws a background image from a class that no longer owns it. Please bring these names into line across the play screen and its collaborators so everything builds again. Gameplay, drawing and touch handling should behave exactly as before.

Right now PlayScreen holds its board as boardController and its end-of-game flag as gameOver. It reads boardController.inputLocked and boardController.showMission in the pointer gate, and its high-score branch paints Ball.backgroundImage. The movement task, BallMoveTask, already checks ball.level.board.hitPending and ball.level.finished, so it is written against a different vocabulary from the one PlayScreen and GameState expose. That mismatch is the actual defect: the classes reference each other by names that do not exist on the other side.

I could fix it the other way round, by rewriting BallMoveTask to use boardController, gameOver and inputLocked. But the board's fields describe the game itself, such as hits, level wins, bonuses, lives and gems, and the names the movement code uses are the more meaningful ones. So I am renaming at the source. In PlayScreen, boardController becomes board and gameOver becomes finished. On GameState, inputLocked becomes hitPending and showMission becomes levelWon, along with the rest of that class's fields. Ball is now PlayerSprite, and the shared background image is read from MainCanvas.backgroundImage, so the high-score paint has to point there too.

This should be purely a renaming, so behaviour must not drift. The touch gate in pointerPressed keeps the same shape. It drops input unless there is no pending hit, input is enabled, the level-won overlay is not up, and orientation is fine. The game-over image is still drawn centred with anchor 3 whenever finished is set. reset still calls board.reset() twice, as it did before. I am not touching that here, because removing the duplicate would be a behavioural change outside this scope. The one place needing care is ScrollingSprites. Its direction checks pair board flags with hudController flags, and the old left/right/up/down names map onto the new moving* names in a way that is not one-to-one by word. I need to carry over whichever flag each branch really tested, not just substitute the obvious word, and probably confirm against where GameState sets those flags.

Other touch points need updating in the same step. These are every reader of boardController, gameOver, inputLocked, showMission, lockedOut and the old direction flags in ScrollingSprites, and GameCanvas's paint, which also uses the old background reference. The new screen shown after level selection paints MainCanvas.backgroundImage as well. I still need to search the remaining files for stray references to Ball or the old field names, because any leftover breaks the build.

For verification, the first bar is a clean compile across all screens. Beyond that, a test should show three things. Touches on the play view are ignored while board.hitPending or board.levelWon is true, and are accepted otherwise. The game-over overlay appears exactly when finished is set after reset clears it. The scroller still moves in the same direction for each held key as it did before the rename.